The room detail screen state still depends on several legacy types that are being phased out across the app. These are the old booking analytics payload, the room rate wrapper, the custom BookingList collection and the older Comment2 review model. The state should carry only the current comment model and a standard immutable list for room times. This keeps it consistent with the comment screen and the PDP section model, and stops those legacy modules leaking into room detail.

RoomDetailV2State currently holds roomTime as a Pair of String and BookingList<RoomTime>, roomComments as Result2<List<Comment2>>, and two fields, roomRates (Result2<RoomRate>) and roomAnalyticsData (AnalyticsData?). Because of these, the state imports app.booking3, app.rate and collections.BookingList. Elsewhere the codebase is converging on review.comment.Comment: CommentViewModel now keys its paging on Comment::commentId, and PdpSection types commentsMedia as List<Comment>. So the state's comments must switch to Comment too, or mapping from the section would need a conversion layer nobody wants. For roomTime, kotlinx ImmutableList is the standard choice and keeps the data class's equality stable. I won't invent another wrapper.

Dropping roomRates and roomAnalyticsData outright, rather than retyping them, is a judgment call. It presumably means no current consumer needs them on the state, but I still need to look through the ViewModel, reducers and composables for every copy(roomRates = …), copy(roomAnalyticsData = …) and read of those fields. Whatever builds roomTime must now produce an ImmutableList, probably via toImmutableList(). Any code reading Comment2-specific properties must be checked against Comment. Tests should pin down that the default state still has roomComments and the other results as Result2.Empty with null roomTime. They should also check that loaded comments and room times land in the state with the new types and the same contents.